The photo gallery screen's code is harder to follow than it should be because several names say the wrong thing. A field called `layoutId` actually holds a string-array resource and needs a comment to warn readers. `onCreateViewHolder` names its view-type argument `position`. Locals like `holder_cast`, `urd` and a dialog parameter `v` are opaque, and a few methods keep throwaway variables or comments that only restate the code. I want the gallery activity, and its companion content screen, to read clearly with descriptive names, and to behave exactly as it does today.

Today the gallery adapter loads its thumbnail file names by passing `layoutId` to `resources.getStringArray`. The value is `R.array.Photogallery_1625505948_eca25928f6_photo_index_files`, so it is an array resource, not a layout. The Javadoc has to say so explicitly, which shows the name is misleading. I'll rename it to `arrayResId`. The doc comment can then drop the warning and keep the part that matters: the array's positions must line up with the photo_files array used by getPhotoPath.

In `onBindViewHolder` the cast result is called `holder_cast` and the load request `urd`. Neither name tells a reader anything. I'll use `viewHolder` and `request`. The binding logic itself stays the same. It builds the asset name from the "Photogallery_1625505948_eca25928f6/gallery_76/" prefix plus `photoNames[position]`, tags the thumbnail with it, and calls `imageLoader.loadDrawable`. If a drawable comes back at once, it sets it and clears the tag. The comment about the tag still describes that accurately, so it stays.

`onCreateViewHolder` takes its second parameter as `position`. In RecyclerView that argument is the view type, and the body ignores it anyway. Calling it `position` invites someone to index `photoNames` with it, which would be wrong. Renaming it to `viewType` matches its meaning. Since it is unused, the rename cannot change behaviour.

The permission flow has a comment explaining that a result of 0 is PERMISSION_GRANTED. The comparison right below it already uses `PackageManager.PERMISSION_GRANTED` by name, so the comment adds nothing and I'll drop it. The anonymous `DialogInterface.OnClickListener` calls its dialog parameter `v`, which suggests a View; `dialog` is clearer. Only `BUTTON_POSITIVE` triggers `ActivityCompat.requestPermissions` with `pendingRequestCode`, and that stays as is. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call in `result` and return it on the next line, so I'll return the super call directly.

I considered deeper cleanups, such as shortening the fully qualified `Photogallery_1625505948_eca25928f6.GalleryAdapter.ThumbnailViewHolder` references or restructuring the permission branch. That would widen the change beyond names and make review harder, so I'll leave the structure alone. The companion content activity has the same kinds of names: `getItem(int i)`, an `Object o` from `instantiateItem`, a `p` for the directory path, a temporary `uri` returned immediately, and a dialog callback argument called `result`. I'll tidy those in the same pass so both screens read consistently. The `newInstance` call in `getItem` also deserves a careful look at what it passes to `PhotoViewerFragment`. I need to check that against the fragment's signature rather than assume.

Nearly all of this is renames, inlined returns and comment trims, so the main risk is a missed reference, which the compiler will catch. Tests should pin down the existing behaviour rather than anything new:
- Binding position n requests the asset named with the gallery prefix plus the nth entry of the index array.
- The thumbnail tag is cleared when the cache returns a drawable immediately.
- The rationale dialog requests the permission only on the positive button.
- The options-menu methods return whatever the superclass returns.